After the home screen is closed, its advert-rotation timer keeps running and keeps touching the gallery. Pausing the screen also runs the wrong lifecycle step, and the rotation's wrap-around should follow what the gallery actually holds. The screen should stop its rotation cleanly when destroyed.

Right now the cleanup method that runs at teardown (probably onDestroy) sets timerTask and timer to null without cancelling the timer. Its thread keeps firing and calls into gallay after the screen is gone. Cancelling before dropping the reference fixes that. I keep a null check because the timer may never have been created. While here, I'm fixing onPause: it logs "Restart.." and calls super.onRestart() instead of super.onPause(), so the base class never sees the pause. The Mobclick calls stay as they are.

The rotation task wraps to 0 when the selected position reaches adList.size() - 1. I'll compare against gallay.getCount() - 1 so the bound matches the adapter the selection indexes. adList probably can differ from the adapter's contents. The test should build the activity with a controller, keep a handle to its timer field, destroy the screen, and check that scheduling on that timer then throws IllegalStateException.